The launch queue screen misbehaves in three ways. The polling timer fires its first tick immediately instead of after a one-second wait. The game-tag channel stat never reports when the acceleration type changes. After joining the queue, the component still reports that the user is not in the queue. All three should be fixed.

Three small bugs live in this component. The timer is scheduled with a zero initial delay and a 1000 ms period, so the first tick runs right away. That tick probably updates queue data, possibly with the placeholder QueueData(4, 0, 0), before a full second has passed. Giving it a 1000 ms initial delay makes the first tick match the period. In the queue-data update path, the check that decides whether to call StatsReporter.reportGameTagChannel compares accType.value with queueData.accType. It does this only after LiveDataUtils.update has already written the new value, so the two are always equal. The report never fires.

I could restructure the update so the comparison comes first. The simplest fix, though, is to capture the old accType value before updating and compare against that. A test should check that the report fires once on an actual change and not when the value stays the same. The first-ever update compares against whatever initial value accType holds, which still needs a look. Last, the in-queue dialog branch shows the quit-queue button but sets inQueue to false. It should be true there. I should check the other consumers of inQueue, since they will now see the right state.